Several URL builder methods in EnvironmentUrlsImpl, and similar helpers elsewhere, store their result in a local variable and then return it on the next line. Static analysis flags this as a redundant local, and it adds noise to an already large class. The wanted outcome is for these methods to return their computed value directly, with every returned URL and string staying exactly the same.

In buildComposeMessageUrl and buildMessageCenterUrl, the result of buildBffUrl(bff, ApiVersion.ONE, …) goes into a local named bffBaseUrl, which is returned right away. getMMRUpcomingTestsWebViewUrl does the same with encodedUrl, built from getWebBaseUrlForCurrentLocale(), "/hconline" and getEpicDataTilePath over the formatted hosted content. None of these locals is read twice, so they only repeat what the expression already says. I return each expression directly and leave the call arguments, concatenation order and String.format input as they are. The facility-description helper in the locator activity follows the same pattern with its ternary, so I fix it in the same pass. Its null-template branch still returns the raw description unchanged.

This is not a behaviour change, so no edge cases move. Null handling, the @NonNull regionCode parameter and evaluation order all stay the same. I won't rename anything or refactor the builders further, to keep this purely cosmetic. Existing tests should still pass untouched. If new ones are written, they should check that each method returns the same string as before for a fixed namespace, endpoint or region code.